The community feed stops after the first page: scrolling to the bottom never loads more posts, even when another page exists. Screens built on the shared detail-list fragment should load the next page on scroll without each one having to remember an extra completion call.

The base list fragment's documented flow is for a subclass to call setPageInfo, then setData or appendData, then setLoadComplete. showLoadError and showEmptyView also end a load. setPageInfo only sets hasNextPage and the footer text. A screen that passes page info and data but never calls setLoadComplete, which is probably what the community feed does, leaves the fragment marked as still loading. So reaching the end never calls loadNextPage, even though the footer says "加载更多". I could fix each subclass, but any new screen could hit the same trap. It is sturdier to treat setPageInfo as ending the load too, by calling the existing finishLoading at its start, and to update the class doc to say so.

setLoadComplete stays valid as an optional call. That means calling finishLoading twice in a row must be harmless, and I should check that. The test publishes 10 extra posts and opens the community screen. It asserts that the first page fills the wrapped adapter with 10 items, then selects the last row and asserts the count grows to 16.